Signing out from the Settings screen no longer goes through the profile library the way it expects: the screen's logged-in branch calls a static logout entry point on AbcProfile. Settings' sign-out should again send a logged-in listener to the profile site's sign-out page and bring them back through the app's deep link.

When the listener is logged in, Settings calls AbcProfile.logout(thisActivity, getProfilesDeepLinkUri()). Otherwise it clears seesaw data through ListenHistoryManager. The profile library now works through an AbcProfile.INSTANCE object with setDeepLink, a UrlBuilder that takes an Action, and openUrl. So the static logout call probably no longer matches it. The same static style appears in the profiles bottom sheet (login, signup, logout, settings) and in the application's init call, which passes "" as the schema. I don't want each caller to rebuild the URL with the app name. Instead I route every call through one small ProfileSite helper. Its init keeps the app name and turns an empty schema into null. Here I only swap the logout call and import ProfileSite.

The helper does nothing when the activity is null, and it skips setDeepLink when the URI is null. I still need to check whether the AbcProfile import in Settings is used anywhere else. A test should confirm that a logged-in sign-out opens the logout action with the deep link set, and that a logged-out one still calls handleLogout.